Opponents and the player track the same thing under different names. The player's kart counts gates in `checkpointHits`, while each opponent uses `lapStep` and `distanceToWaypoint`, and the kart side calls its distance `getTrackProgress`. The placing logic and the race tests read these side by side, and the mismatch makes them hard to follow. Opponent state should use the same vocabulary as the player's kart, so that comparisons are obviously like-for-like.

Placing compares lap first, then gates passed, then distance to the next checkpoint, where a greater distance counts as further back. On the kart this reads `checkpointHits` and `getTrackProgress()`. On each racer it reads `lapStep` and `distanceToWaypoint()`. Both sides hold the same quantity, so I am renaming the racer field to `checkpointHits` and both distance methods to `distanceToCheckpoint()`. Renaming only one side would leave the asymmetry in place. While I am in the racer I also rename a few other unclear fields: `globalHeading` becomes `startHeading`, `frameCounter` becomes `brakeCountdown`, the renderer field becomes `renderer`, and `waypointIndex` becomes `checkpointIndex`. The behaviour stays the same. The comparisons and the strictness that stops a car from counting itself are untouched.

Every reference to the old names has to move with them, or the build breaks. That includes the test class. The finish test sets each opponent's gate count to `gates()`. The knockout test seeds racer 0 and rider 2, and asserts that rider 2 still has 0 gates before it crosses the line. These tests should keep passing exactly as before. I still need to search the rest of the project for any other users of the old names.